The app can read back a stored sign-in, but it has no way to write one or to clear it. Because of that, signing in, logging out and marking a session as needing a fresh login cannot be kept across a restart. The progress backup also needs to get the current session and to store changes to it, such as a merged guest or refreshed tokens. The reading side is also out of step with the credentials' current field order. It should read and write the same encrypted form. Clearing must really forget the session, and a failed save should be reported rather than ignored.

Today SessionHolder's secure-session reader takes the "cipher" and "iv" strings from its SharedPreferences source, decrypts them and parses the JSON. It then builds SessionCredentials positionally, using json.readFlag for needsLogin and passing a trailing 16. All of this is wrapped so that any failure reads as no session. SessionCredentials now has needsLogin before pendingGuestId and has no integer slot, so the trailing 16 goes. needsLogin becomes a plain getBoolean, because the writer will store a real boolean. The class also declares IndexNavigator. Probably nothing reaches it through that interface, so I drop it and keep only TextScanner, but I still need to check the callers.

The Syncer is what drives the need. It asks for the current session, and it stores a copy after merging the guest, after a refresh, or with needsLogin set when the refresh is refused. On logout it stores null. I'm keeping this on SessionHolder rather than creating a separate store, because the Syncer and the new test already take a SessionHolder. currentSession simply delegates to the reader.

The writer has to be the exact mirror of the reader:
- the same JSON keys;
- pendingGuestId written as JSONObject.NULL when absent, because the reader compares against that;
- AES/GCM with the IV the cipher generates on each write;
- both values Base64 with NO_WRAP;
- the key taken from getOrCreateSecretKey, which I need to confirm creates the alias key on first use.

Null removes both entries. I use commit() rather than apply() and wrap it in check(), so a write that does not land throws the Czech message instead of quietly losing a sign-in.

The test should check three things. First, saving and then reading through a fresh SessionHolder returns an equal session, including refreshRequestId and the guest id. Second, the stored preference values contain neither the tokens nor the owner id in readable form. Third, saving null makes the next read return null. A damaged iv should also read as no session rather than throw.